In the DMS service, `sendFileToDMS` keeps the DMS document identifier in a local variable named `documentBean`. The name reads like a `DocumentBean` object, but the variable actually holds the ID string written into every `DocumentOutputDMS`. Likewise, the user listing reads an email address into a variable named `indexName`. These misleading names make the create-versus-update and failure-path logic harder to follow and easy to get wrong. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `sendFileToDMS`, the method takes a `DocumentBean bean` parameter and also declares a local `String documentBean`. That local starts as null. If the bean already has a non-empty `getDMSOutput().getIdDMSDocument()`, the method sets `isUpdate` and copies that ID into the local. The local is then passed as the ID to every `DocumentOutputDMS` the method builds. That covers the FAILED output when `getDmsConfig()` returns null, the SENT output on success, the FAILED output on a bad response status, and the FAILED outputs in the `TimeoutException` and generic `Exception` handlers. On a creation (`!isUpdate`), the local is overwritten with `extractIDDMS(responsePortal)` before the SENT output is built.

The trouble is only naming. `documentBean` sits right next to `bean`, whose type is `DocumentBean`. A reader can easily assume the string is some form of the bean and miss that the surrounding comments, about keeping the existing DMS ID or null on creation, describe this variable. I'll rename it to `idDMSDocument`, which matches the getter it is filled from and the concept the comments talk about. I'm choosing a rename over removing the local, for example by re-reading `bean.getDMSOutput()` at each call site. The local is needed on creation to carry the freshly extracted ID into the SENT output, and `bean.setOutput` replaces the output anyway. Keeping one variable keeps the existing control flow untouched.

The same applies in the user-listing loop. Each node's `findPath("user").get("email").asText()` goes into `indexName`, and that value is then checked for null or emptiness and passed to `new User(..., User.USER_TYPE.DMS)`. Calling it `indexName` suggests a search-index name, not an email, so I'll rename it to `email`. I'll keep the null and empty check exactly as is. I'll also leave untouched the fact that `get("email")` could itself return null; that is outside this change.

Both renames are purely local. No field, signature or other file refers to these names, so nothing else has to change. I do have to make sure every use is renamed. In `sendFileToDMS` that means the declaration, the update assignment, the creation assignment and all five `DocumentOutputDMS` constructions. Missing any of them would fail to compile rather than silently change behaviour, which is reassuring. The French inline comment on the creation assignment stays as it is.

Since behaviour is unchanged, existing tests should still pass. If I add coverage, it should pin down the ID carried by the output in each path. An update that fails keeps the existing DMS ID in its FAILED output, and that includes a missing config, a bad status, a timeout and an exception. An update that succeeds keeps the existing ID. A creation that succeeds takes the ID from the response, and a creation that fails produces a null ID. For users, nodes with an empty email are skipped, and the rest produce DMS-type users carrying that email.